Screens across the wallet module each import TransactionStepFragment from a different package path. Examples include presentation.transaction.fragments, base.transaction, base.fragments, base.steps and fragments.base. Every screen should reference the one shared base class at a single consistent location, so the module compiles and stays maintainable.

This expenditure-control screen imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.transaction.fragments. Sibling screens reach for the same class under other paths: presentation.base.transaction, presentation.base.fragments, presentation.base.steps, presentation.transaction.base, presentation.fragments.base and presentation.fragment.base. Probably only one of those paths actually holds the class, and the rest either don't resolve or drift apart. I'm standardising on com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. The fix is a single import line per file, which is less churn than adding aliases or forwarding subclasses in every stray package.

The body of this file should need no edits, since only the import path moves. I still need to confirm the class really lives in presentation.base, and that its API matches what this screen calls. One file uses the core module's transaction2 variant, and it gets its own import correction alongside TransactionStepFragment2. A full compile of the wallet module is the real test that no old paths remain.